The name of the static array in Main that holds the loaded UI strings suggests file paths. In fact it holds the texts for the current language, and index 90 is that language's own name. Readers keep misreading the code that uses it, including the splash screen's sound prompt. Give it a name that says what it holds. Several RaceScreen fields have the same problem (for example `score`, which is really the career money). Behaviour must not change.

When the sound-prompt image is missing, SplashScreen draws a text prompt and two corner labels over the soft keys. It only does this when Main.langPaths is non-null, so that null check really asks whether the language texts are loaded yet. The comment above it repeats the misleading name. The cause is naming only. The array is replaced each time the language is switched, and callers index into it by text id. I could keep the old field and add a well-named alias, but two names for one array that gets swapped on language change would soon drift apart. A plain rename lets the compiler flag every stale reference, so I rename it throughout and update this check and its comment to match.

Other files need the same treatment. StartTest, MenuTest and CareerTest reference the field. CareerTest also uses RaceScreen.score, which becomes money, and GameState.defaultState, which becomes raceScreen. I still need to check RaceScreen's other slot-machine-style names (reels, spin count and so on) against what they actually do, and search the whole project for any remaining uses. The behaviour checks stay as they are. After loading there must be more than 275 texts. Pressing LEFT must replace the array at once and cycle through the language names at index 90. The splash prompt must still depend on the texts being loaded.